The recording view's pulsing circle can grow past its allowed maximum size, because its target radius is only ever twice the minimum and never checked against the maximum. On small layouts this can make the circle overflow the view. The circle should never exceed the configured maximum radius.

In calculateRadius, the amplitude ratio is doubled and clamped to the range 1 to 2. The result is multiplied by mMinRadius to give mTargetRadius. So the target always falls between mMinRadius and twice mMinRadius. Nothing in that calculation looks at mMaxRadius. If twice the minimum radius is larger than the maximum (for example when the view is small or the minimum is set large), the animated circle goes past the size meant to fit the view. I need to check how mMaxRadius is derived, but it probably comes from the view bounds.

The simplest fix is to cap the product with Math.min against mMaxRadius right where mTargetRadius is assigned. Changing the upper clamp of the ratio would be wrong, because the ratio is unitless and the limit is an absolute radius. If mMaxRadius is smaller than mMinRadius, the cap will pull the target below the minimum. That case is worth noting, but it is probably a configuration error. I'll also update the doc comment. A test should use a minimum radius larger than half the maximum, feed it a loud amplitude, and check that the target equals mMaxRadius. It should also check that a quiet amplitude still gives mMinRadius.